The start-app debug run captures the start screen and reports the next started activity, but it gives no sign of a notice toast shown at launch. Now that the home notice is fetched like other requests and may pop up as a toast, the run should report it too.

Right now StartApp builds the activity, saves a screenshot of the start screen as start-screen.png, and prints whatever shadowOf(activity).getNextStartedActivity() returns. It then moves focus with the D-pad to reach the Devices tab. NoticeRequester is switching from answerOffline to asyncRequest with ApiParams for "tuya.m.home.notice.get". The home screen test now expects the toast "New: control your home from the TV." after start. So the notice probably surfaces as a toast, and this run has no way to show that it does.

I only need to add a print of ShadowToast.getTextOfLatestToast() next to the next-activity line. That gives the notice the same light check the next activity already gets, and asserting in a run meant for inspection seems like too much. If no toast was shown, it probably prints null, which is useful to see. The real check belongs in HomeScreenTest, which asserts the exact text. SceneTvTest now resets ShadowToast so this earlier notice toast does not fail its null check.